The drink-use response handler no longer matches the drink response and the game screen's panel lookup, both of which have been reshaped elsewhere in the client. Its old accessors for effect value, effect duration, result code and "has effect" are gone. It should read the player's current health, mana and capacity and the consume flag instead, so drinking items works and the client builds again.

Right now the handler sets the player region's width from getEffectDuration, passes getEffectValue to EffectFactory.setValue, shows a side bar message keyed on getResultCode when hasEffect is true, and always fires the TransformEvent with value, duration, result code and the success flag. The response type now reports getCurrentHealth, getCurrentMana, getCurrentCapacity and isConsume. The game screen looks panels up through getTable rather than getPanel, the same move the spell, shop and bank handlers are making. So this is a rename pass, not a behaviour redesign. Mana feeds the region width, health feeds setValue, capacity goes to the side bar message and to the fade event's result slot, and isConsume gates the side bar update. I keep isSuccessful and the order of the configure calls as they are.

I still need to check that getCurrentCapacity's type fits what SideBar.setMessage and TransformEvent.configure expect in the slot that used to take the result code. The nearby comments still talk about effect duration and hasEffect and may need rewording. A test should check four things. The region width equals the reported mana before the ValueEvent fires. setValue receives health. The side bar changes only when isConsume is true. The fade event still fires on a failed drink with those three values and the success flag.